The tint helper calls DrawableCompat methods by the single-letter names `r` and `n`. These are not the support library's public API, so the class is unreadable and breaks against a normal DrawableCompat. It should use the standard public methods and keep the same copy, mutate and tint behaviour.

Right now `copyAndMutate` takes the drawable's constant state if there is one and builds a fresh instance from it. Otherwise it falls back to the original drawable. It then passes the result to `DrawableCompat.r` and calls `mutate()`. `tintWithColor` copies the drawable through that method and then calls `DrawableCompat.n` with the color. The names `r` and `n` are unclear and tell the reader nothing. Judging from how they are used, they are probably the compat wrap and set-tint operations. I'll switch them to `DrawableCompat.wrap` and `DrawableCompat.setTint`, which is what the call sites expect.

Nothing else in the logic needs to change. The null constant-state fallback stays as it is, and so does the mutate after wrapping. A test should check two things. First, `tintWithColor` returns a drawable other than the input, and tinting it leaves the source drawable untouched. Second, a drawable with no constant state is still handled.